The screen classes are cluttered with redundant casts. Reaching the midlet from a page goes through an extra cast of the owner to BaseCanvas, and null arguments and assignments carry explicit type casts. This is noise that makes the code harder to read and maintain. It should be stripped out without changing any behaviour.

Today HighScorePage reaches the score and name arrays by casting super.owner to BaseCanvas, reading midlet, and then casting that to StarTVMIDlet. The owner field probably already has a type that exposes midlet, since the sibling pages are getting the same cleanup, so the BaseCanvas cast does nothing. The paint method passes a null String cast to PopupList.drawMessage, and the cleanup code assigns a String[][]-cast null to scoreLines. Neither cast is needed as long as drawMessage has no overload that makes a bare null ambiguous. That is worth confirming before I drop it.

I am keeping the StarTVMIDlet cast, because scores and names are probably declared only on the subclass. The MainScreen cast for drawMenuBackground also stays. In other places, where stringTable is reachable from the base midlet type, that cast can go too. The work is purely cosmetic, so the check is that everything still compiles and the high-score page behaves as before. Loading still needs both arrays to hold at least five entries.